The settings accessors, such as the one for the home shorts icon, read and write values typed only as Any. A wrong model can be passed to the wrong accessor and still compile, and callers must cast results. Make each accessor typed to its own setting model, so such mistakes fail at compile time.

Right now HomeShortsIconAccessor extends UniqueKeyAccessor with no type parameter. It overrides toValues(value: Any), which casts the argument to HomeShortsIcon and returns its boolean in an array. It also overrides fromValues(values: List<*>): Any, which casts the first element to Boolean and wraps it. Nothing stops a caller from handing it an AppPhase; that only fails at runtime in the cast. Every read also comes back as Any.

I plan to make the base class generic and have each accessor bind its model type, here UniqueKeyAccessor<HomeShortsIcon>. The overrides become toKeyValues(value: HomeShortsIcon) and fromKeyValues(values: List<Any?>): HomeShortsIcon. Renaming the hooks probably lets the base class keep untyped entry points that delegate to them, but that still needs a look. The other single-key accessors change the same way, and any call sites that cast results need a check. The leftover `value as HomeShortsIcon` becomes redundant but harmless. The read still throws if a non-Boolean is stored under home_shorts_icon. A test should pin the round trip for true and false, and check that a never-written key reads as false.